In the currency picker, searching sometimes returns a different currency from the row the user tapped. After typing a query and then clearing it, the full list comes back under its header, yet a tap returns the entry one row further down. Also, if a row is tapped while a new search is still running in the background, the result can come from the half-built new results rather than the visible list. Tapping any visible row should always return exactly that currency.

In search mode the click handler reads filterList!![pos] directly whenever the filter list is non-empty. Its comment assumes the header is always removed while filtering, but onPostExecute puts the header back when the query becomes empty. An empty query still matches every entry, because indexOf("") is never below zero, so filterList ends up holding the full list under the header, and pos is one row ahead of it. Rather than hard-coding a shift of one, I want to subtract the list view's headerViewsCount from pos. That count is 0 when the header is hidden and 1 when it is back, so it is correct in both states.

The second cause is in SearchListTask. doInBackground clears filterList and fills it again on the background thread while the list view may still have an adapter over that same list. A tap made in that window reads whatever the list holds at that moment. I plan to collect the matches in a list owned by the task and assign it to filterList in onPostExecute, inside the existing inSearchMode guard. The background thread then never touches the shared list, and a late task that is dropped leaves filterList as it was. I still need to check that the adapter built in onPostExecute takes the new filterList and not an older reference.

The test should cover two cases. First, after a query is typed and then cleared, tapping a row below the header must return the item shown in that row. Second, while a newer search has finished its background work but not yet delivered its results, tapping the last visible row must still return the item that row shows.